The XPath query factory for diagnostic trouble codes looks up its backing query factory under the wrong query type, a data-format-by-service-name-and-data-name-and-number query, but then treats the result as a DiagnosticTroubleCodesQuery factory. DTC lookups should resolve the factory registered for DiagnosticTroubleCodesQuery, so they run against the correct implementation.

In DiagnosticTroubleCodesXQQF, newQuery gets the ResourceRetriever from the XPathQuery. It then asks QueryFactoryRegistryUtil.getQueryFactory for the factory keyed by DataFormatByServiceNameAndDataNameAndNumberQuery.class. After that it calls createQuery and casts the result to DiagnosticTroubleCodesQuery. That key looks like a copy-paste leftover. The registry probably returns whatever factory serves data-format queries. That factory may not know how to build DTC queries, or it may build an unrelated object, and the cast would then fail at runtime. The right key is the same type that the method casts to and then uses. So I look up the factory with DiagnosticTroubleCodesQuery.class, and the unused import goes. The same slip shows up in the sibling factories for service subfunction parameters and DID numeric ranges, so I fix those in the same way.

I am not adding a fallback or a type check before the cast. When the right key is used, the registry should hand back a matching factory. It still needs a check that a DTC factory is actually registered for each resource type. A test should build the XQQF against a registry holding only a DiagnosticTroubleCodesQuery factory. It should confirm that newQuery returns a DiagnosticTroubleCodesQuery with no error.